The message action tests repeat the same steps to reach the forward screen three times: pick the forward action (R.id.zhuanfa) on the chat's first message, then build the ChatSendOtherActivity from the intent the chat starts. Every copy is the same three lines. This makes the tests longer than they need to be, and a change to how the forward screen opens would have to be made in each place. The tests should reach that screen through one shared step. What each test checks and how it behaves should stay exactly the same.

Today, three places in MessageActionsTest open the forward screen the same way. One is the test that forwards to a friend found by name and then to a group, another is the second forward in that same test, and the third is the test that counts group rows after filtering. Each calls pick(chat, 0, R.id.zhuanfa) and then passes shadowOf(chat).getNextStartedActivity() to Robolectric.buildActivity(ChatSendOtherActivity.class, ...).setup().get(). The only thing that differs between them is which ChatSendActivity they use. Related test classes are doing the same cleanup for their own repeated steps, such as opening the media picker preview or the search screen. This class should follow the same pattern.

I plan to add one private helper on the test class. It takes the ChatSendActivity, picks forward on the first message, and returns the ChatSendOtherActivity after setup. I'll give it a short doc comment saying it always acts on message index 0, because every current caller does. I considered adding a parameter for the message position or the menu item. No caller needs either, so a narrow helper keeps the call sites short. The class already has a `forwarded` helper that confirms a forward and returns the resulting chat, and the new one fits alongside it.

Ordering matters in one case. In the second forward, the same chatA has already started one activity, and getNextStartedActivity consumes that intent. The earlier forward was read right after it was started, so the next call returns the newly started screen, just as the inline code does now. In the group-count test, settleRequests() still runs after the screen is built, because the helper only builds it and does not settle network work. That keeps the current order of operations.

No production code changes. The helper needs no new imports, since Robolectric, shadowOf, and R are already used in this file. The tests themselves are the check: they should assert the same things as before. That means the forwarded chat with 李四, the group reached through rela_morecontact, and a group list count of 4 after subtracting 2 from the adapter count.